The GPS state button content in the photos package depends on a chip from a separate screens package. It should animate between load states using standard Compose support and render through the photos package's own status content. It also needs to track a nullable string instead of a boolean.

Right now RowScope.GpsStateButtonContent reads question.value and hands it to GpsStatusChip from app.ui.screens2. That chip gets a test_tag of "gps_state" and a content lambda that calls GpsStateButtonLabel with the target, contentState and groupIndex. contentState is a MutableState<Boolean>. I want to drop the dependency on that other screens package. Compose's AnimatedContent already gives a transition keyed on targetState, so I don't need a custom chip wrapper just to switch between states.

I'll wrap the state in AnimatedContent with label "gps_state" and render GpsStatusContent(target, groupIndex, contentState). Note that GpsStatusContent takes its arguments in a different order from the old label. contentState becomes MutableState<String?>, so every caller has to be checked and changed to pass a nullable string state. The old test_tag does not carry over, because AnimatedContent's label is only an inspection name. Any UI test that looked up "gps_state" as a test tag probably needs a new tag or a different finder. A test should confirm that each LoadState still renders the matching content, and that a null string is handled.